On the goods exchange screen, a response that cannot be parsed, has a non-zero status, or comes back with null content leaves the loading dialog on screen and the pull-to-refresh spinner running. Network errors also leave the spinner going. The screen then looks frozen. Every outcome of the request should close the dialog and end the refresh so the user can try again.

Right now the success callback dismisses loadingDialog only inside the branch where the status is 0 and the content is non-null. listView.onRefreshComplete() is called only in some inner paths of that same branch. A parse failure sets goodsECList to null, and the existing comment says the dialog then stays open. A non-zero status or null content behaves the same way. onError dismisses the dialog but never completes the refresh. The cause is that cleanup is tied to the happy path instead of running after every response.

I'll add unconditional cleanup at the end of onResponse: dismiss the dialog, call onRefreshComplete, and set the mode to PullToRefreshBase.Mode.BOTH. onError gets the same refresh cleanup. I'm keeping the inner dismiss calls, since dismissing twice should probably be harmless, and that avoids reworking the branches. I'll also update the comments to match. One thing still needs a look: whether forcing Mode.BOTH could override a mode the inner branches set, for example disabling pull-up when there are no more pages. A test should check that the dialog and the refresh both end on a parse failure, a non-zero status, null content and a network error.